The dirtman trades class still refers to ResourceLocation to build the profession key. The rest of the mod is moving to the Minecraft version where that class is Identifier, so this file no longer compiles. It needs to build against the new API with no change in trade behaviour.

registerTrades checks whether event.getType() is the create_dirt_n_steel:dirtman profession. It builds that key with ResourceKey.create(Registries.VILLAGER_PROFESSION, ResourceLocation.parse(...)) and compares by identity. The other files going over to the new API, such as the entity register, the sword items and the End biome test, all use net.minecraft.resources.Identifier with the same parse call. So the old import and its one use are the only things keeping this class on the previous mappings. The smallest fix is to swap the import and the one call site. The string stays create_dirt_n_steel:dirtman, so the key is the same.

Interning is the edge case to check. The == comparison depends on ResourceKey.create returning the cached instance, as the comment says. That should still hold with an Identifier argument, but it needs a look before I rely on it. If it doesn't hold, I would switch to equals. A test should confirm that a dirtman gets offers at levels 1 to 4 and that other professions get none.